The library repository has two alias methods: getSyncState duplicates getCachedState, and getPeople duplicates buildFaceItems. The extra names confuse readers about which one to call. Keep one name for each operation, with callers using it. Also fix a misleading comment about merging durations.

Right now getSyncState only returns getCachedState(), and getPeople only returns buildFaceItems(). Their doc comments admit they are other names for those methods. Callers mix the two sets of names. The provider reads the generation through getSyncState and the people list through getPeople, the startup task warms the cache through getSyncState, and the sync worker test uses both aliases. I'll delete the aliases and point every caller at getCachedState and buildFaceItems. Behaviour doesn't change, since the aliases added nothing. Other callers may exist, so I still need a project-wide search for getSyncState and getPeople before deleting.

Separately, the comment in the merge loop says "keep the stored file id". The condition actually copies the stored durationMillis into an item whose duration is 0 when the stored sizeBytes equal the new ones. I'll reword the comment to say that. The existing test assertions on generation and people counts should keep passing unchanged once they use the canonical names.